The list view and several nearby views are hard to read because parameters and locals carry opaque short names such as md, pg, b, t, i, p1, s, lac, temPg, starterCnt, maxE, outDt and d, plus a misspelled textViewes. Anyone reading the paging, footer-binding or staggered batch-loading logic has to reconstruct what each name means. I want these names to describe what they hold so the code can be maintained without guesswork. Behaviour, timing, public types and the paging contract must stay exactly as they are. Only readability should change.

Today ZSXListView works, but its names hide its intent. The restProcess function type labels its arguments md and pg. setupScrollListener takes a cell called b and checks whether it is a FootHolder. The adapter setup passes b, i and b, t, i into the click and bind lambdas. loadData builds a temPg whose page is page.page + 1 for LoadMode.MORE and 1 otherwise. BatchLoader.invoke takes p1 and hands it to loadInBatches, which calls the same list s and counts the staggered items in starterCnt. The logic is fine. The problem is that a reader has to decode each name before they can follow it.

I'm going to rename only, with no restructuring. The names will be mode and page for restProcess, and cell or holder for the CELL value. In the adapter lambdas the item becomes item and the index becomes pos. The layout animation controller becomes animController, temPg becomes restPage, the batch list becomes list, and starterCnt becomes staggeredCount. I thought about pulling the delayed-insert logic into a helper at the same time, but mixing that with renames would make it harder to confirm that nothing changed. The 100 ms step, the TOTAL_NO_DELAY * 2 cap, the notifyItemInserted and notifyItemRangeInserted calls, and the isLastItem && page.hasNextPage() footer condition all stay as they are.

The same cleanup makes sense where these APIs are used and in sibling views with the same habit. BaseListFragment's lambdas for bindData, itemClick, restProcess and post get matching names. ZsxTip's textViewes becomes textViews. ImagesShowView.showImages takes index instead of i, and its comment is updated to match. ZsxFootView's maxE becomes indicatorSize. In CalendarView, onDraw's d parameter becomes canvas and getDayAt's outDt becomes hitDay. Since onDraw's parameter is non-null, the d?.drawCircle and d?.drawText safe calls can become plain calls without changing meaning.

I need to watch for shadowing. In BaseListFragment the restProcess lambda gets a parameter named page inside an apply block on ZSXListView, which also has a page property. The lambda forwards its own argument, which is what it should do, but I'll read that block to be sure nothing else in it meant the property. Inside ZSXListView's bindData lambda, page.hasNextPage() has to keep resolving to the view's page, and it does because the lambda's parameters are holder, item and pos. I should check that no member named holder, item, pos or list already exists in those scopes. The parameter names in a function type are documentation only, so positional callers are unaffected. Overriding invoke with list instead of p1 may draw a naming notice from the compiler, but it doesn't change dispatch.

Call sites that pass arguments by name would break. That includes showImages if anyone wrote i =, and loadInBatches if anyone wrote s =. I'll search the project for named-argument uses of those parameters before settling on the new names. The Chinese comments stay, and the English comments that mention old names, like the one in showImages, are updated so they still match the code.

Tests should confirm that behaviour is identical rather than add new features. Useful checks are: loadData with MORE requests page.page + 1 and the same limit and total, while FIRST and PULL request page 1. loadInBatches with 50 items inserts items 0–19 one every 100 ms and then sets the whole list at 2000 ms. The footer appears only on the last item when more pages remain. getDayAt still returns the day under a point, or null.